In the checkout package list dialog, the packaging choice can get out of sync with the server. When the user toggles between packaged and not packaged and the update request fails, the new choice stays selected. The same happens when the request is never sent because there is no shipment entity. Separately, when an order has no package info, the description, tip flag, package list and forced-split flag keep values from an earlier order. The dialog should restore the previous selection whenever the change is not applied, clear stale package data, and show the current selection again after a refresh.

Right now `init` sets `isPackaged` from `mShipmentEntity` and its packing type. It only touches `mPackageDesc`, `isShowTip`, `mPackageList` and `isCompulsionSplitPackage` when `getPackageInfo()` returns something. When the adapter is reused for an order without package info, those four fields still hold the previous order's data. The fix is an else branch that resets them to null or false. `mAdapter.setPackages(mPackageList)` then receives null, so I should check that the inner adapter copes with a null list.

In the toggle handler, the code returns early if the selection is unchanged. Otherwise it sets `isPackaged` and calls `selectPackageType` before the request, which is an optimistic update. The callback only notifies the presenter through `onDialogResult` when `checkResponse()` passes. A failed response leaves the optimistic state in place. So does a missing shipment entity, where no request is sent at all. The UI then claims a packing type the order does not have.

I'll keep the optimistic update, so the toggle still feels immediate, and roll back in both failure paths by setting `isPackaged = !packaged` and calling `selectPackageType` again. Rolling back to `!packaged` is correct because the early return guarantees the old value was the opposite. I'm choosing rollback over waiting for success before changing the UI, because the existing flow already relies on the optimistic update. The callback may run after another toggle has happened, so a stale rollback is possible. That risk seems acceptable here.

The refresh path re-runs `init` and `updateDesc` but never re-applies the selection to the views. I'll add `selectPackageType(isPackaged)` there as well.

Tests should cover several cases. A failed response should leave the original selection. With a null shipment entity, toggling should revert. An order without package info after one with it should show no description, tip, or packages. After a refresh, the selection should match the shipment's packing type.